The graph view hands its y-axis and overlay label values to the graph adapters as single-precision floats. The adapters' label formatting is meant to work in double precision, like the amounts shown elsewhere in the app (for example, a car's monthly cost such as 63.75 kr or 42.5 kWh). The graph should keep drawing exactly as it does now, and it should pass bar axis labels, line guideline labels and touch overlay labels to the adapters in the adapters' double-precision form.

Today the graph view works in Float throughout. For bar axis labels it takes each guideline value between 0 and barMax and passes it straight to adapter.getYLabel. For line guidelines it uses MathUtil.map to turn each guideline's pixel y back into a value between lineMax and lineMin, then passes that to graphLineAdapter?.getYLabel. When a bar or line point is touched, it reads adapter.getY(index) and passes that Float to getOverlayLabel. The line overlay result also goes through PelrenexUtil.formatForGraphLabel. The label methods on the adapters are probably moving to Double parameters together with this work, so every call site here has to pass a Double.

I only widen the values at the point where they go to the adapters. The layout math, MathUtil.map and the canvas drawing all stay in Float, because the canvas works in Float and changing those types would touch a lot of geometry for nothing. The other option is to keep Float in the adapter interface and convert inside each adapter. That repeats the conversion in every adapter, and it goes against the Double type that cost and energy data probably already use. One catch remains: a Float widened to Double keeps the same error, so a value like 0.1f still does not print cleanly. The adapters and formatForGraphLabel still need to round when they format. When getY returns null, the early return and the skipped `?.let` still apply.

The adapter implementations, and anything else that calls getYLabel or getOverlayLabel, need a look so they match the new parameter type. A test should check that the car cost page still shows its month, its kWh and its kr values, and that the daily values fetched for the graph add up to the month's cost. A small unit test of an adapter's label methods with Double inputs would also be worth adding.